Several of the hash mixer classes build their output pieces by appending each processed character to a StringBuilder through an explicit `(char)` cast. The value being appended is already a character, so the cast is noise: it hides what is appended and draws redundant-cast warnings from the IDE and linters. I'd like these appends cleaned up consistently across the mixers. The split output must stay exactly the same, with every piece still holding the same characters in the same order.

In HashMixer12, five splitting loops append `token` to `builder` with `builder.append((char) token)` before the cut test runs. The cut test masks a rotated, mixed value with a small mask such as 5 or 4, depending on the loop. Everywhere else in these loops `token` is used in int arithmetic such as `token & 31`, `Integer.reverseBytes(token)` and `mixed ^ token`. That works for a char too, since Java widens it. The sibling mixers say their joined pieces give back the processed chars. So `token` is most likely declared as a char already, and the cast does nothing.

The risk is the overload. If `token` were an int, `append(token)` would write decimal digits instead of one character and quietly change every piece. Before I drop the cast I need to check each loop's declaration of `token` and make sure it is a char. If one turns out to be an int, that call site has to keep a conversion.

The same cleanup is needed in Mixer3, HashMixer11, HashMixer13, Mixer4, ChecksumMixer and MixedHashCodec, so I'll apply it across all of them. The cut conditions, the state updates and the flush of the trailing piece stay as they are. A test should split fixed inputs and check two things: the pieces join back to exactly the expected characters, and no piece is empty. The inputs should include digits, non-ASCII and high code units such as '\uFFFF', so that any path that starts writing numbers fails at once.